Several screens and helpers decide "is this string empty?" and "is the channel 'shopshop'?" through a helper whose class and method names (h1.a) say nothing about what they check. In the city selector, that check picks the query path. I want these calls to read as the plain emptiness and equality checks they are, so people can follow the logic and change it safely. Behaviour must not change.

The city selector depends on the channel code in three places. The first query sets chnCode on the CityQueryData only when h1.a says the code is not empty. After a pick, the same one-argument h1.a chooses the no-channel path, where the second pick ends the page. A two-argument h1.a compares "shopshop" with chnCode to choose between querying by level and id or by parent code. Nothing tells a reader that these are an emptiness test and an equality test, and the casts to CharSequence make them harder to read. Each call has a named equivalent in StringUtils from the same utility package: isEmpty for the single argument and equals for the pair. So I'll switch to those instead of writing local helpers or TextUtils calls, which would bring in a second convention. StringUtils is already used elsewhere in the project.

Before switching, I need to confirm that h1.a treats null and the zero-length string as empty, and does not also treat whitespace-only text as empty, because chnCode can be null when no code was passed in. I also need to confirm that the two-argument form is null-safe, so a null chnCode compares as not "shopshop". The same swap applies to the other callers of h1: the base activity and fragment isEmpty helpers, the input dialogs, the card masker, the trade sum model, the contacts loader, the award record adapter and the agreement screen, and one call and its comment that still name StringUtils.a. Imports such as a1 and z stay as they are. A test should cover a null, an empty and a set chnCode for the first query and the pick branches. It should also check that only the exact string "shopshop" sets levelId and pid.